In the news adapter's date formatting, the local variable holding an article's publication timestamp is named sampleDateString. That name reads like leftover example code and says nothing about the value. It should be renamed to describe the real published-at value so the parsing code is easier to follow, with no change in behaviour.

The binding code gets the article's timestamp from getPublishedAt, stores it in sampleDateString, and passes it to stringToDateFormat.parse. That formatter is set to UTC because of the trailing 'Z'. The name suggests a hard-coded sample, but the value is live data from the article. Someone reading the nearby comments about the accepted shape and ParseException could wrongly think the parse runs on test input. I'm renaming it to publishedAt to match the getter it comes from. I'm choosing that over something generic like dateString because it says where the value comes from.

This is a pure rename inside one method. The variable is local, so nothing outside this block can refer to it. The only other use is the parse call, and it changes at the same time. Parsing, the UTC zone, the output formatting and the exception handling stay exactly as they are. No test is needed beyond checking that the code still compiles and dates display as before.